The node-write success callback no longer compiles against the reorganised codebase. The impossible and unauthorized events now live in a different package. The owning task's parent reaches its host through an owner rather than a plugin. Typed references expose their id under a readable accessor. The success path must still hand back the freshly written node, bound to the host's session and exception manager.

Today NodeWriteCallback imports ImpossibleEvent and UnauthorizedEvent from ajnx.events. On success it walks task.owner.parent.plugin.host to get the factory, session and exception manager. It builds the node from session.reference(reference.c()) and the task node's secret. The surrounding code has moved: NodeWriteTask now reaches the host via owner.parent.owner.host and reads the stored object as parent.value. ValueReadCallback imports the events from ajnx.event. So this callback is stale on three points: the event imports, the host path, and the reference id accessor, which is now getId() in place of the unclear c().

I am only aligning it, not changing behaviour. The node built on success is the same. SuccessEvent stays in ajnx.events, so only the two moved imports change. The other failure handlers in this class probably need a look too, because ValueReadCallback renamed onFailure to onError. A test should write a node and check that the callback receives a node for the same reference, with the task's secret.